The click and touch listeners in MainActivity use the placeholder parameter names arg0 and arg1. In particular, the touch handler for the volume button checks arg1.getAction(), which hides that arg1 is the MotionEvent being tested. The listeners are hard to read and easy to misread when the mute/volume logic is changed. The parameters should get descriptive names that say what they hold. How the buttons, sound and vibration behave must stay exactly the same. Only readability should improve.

The onClick handlers for imageButton3 and imageButton4 take a View named arg0. The onTouch handler takes arg0 and arg1 for the View and the MotionEvent. In onTouch, arg1 is read in two places: the muteState == 1 branch and the else-if branch, both guarded by onOffState not being 1 or 2. Each time it is used the same way, returning false unless the action is ACTION_DOWN. Neither onClick handler appears to use arg0 in its body, which is probably why nobody noticed the name. The logic around these handlers, with the prefs lookups for prefSendReport and prefSendReport2, is fiddly enough that opaque names add needless friction.

I'm renaming the View parameters to view and the MotionEvent to event, following the usual Android naming. I'm not changing the method bodies beyond the renamed references, or restructuring the handlers. This is purely a rename, and the ACTION_DOWN guard should stay where it is. The one thing to watch is that both uses of arg1 in onTouch get updated so nothing still refers to the old name. I also need to check that view and event don't shadow or clash with a field or local the handlers already reference. If they did, the compiler would probably flag it, or the code would silently pick up the wrong reference.

A rename can't change behaviour, so no new test is needed beyond confirming it compiles. Pressing the volume button should still react only on ACTION_DOWN when onOffState is neither 1 nor 2, in both the muted and unmuted paths.